Every cgi-style query or setting request to the camera goes through a method named setCameraPassword, even for things like light brightness, siren or PIR sensitivity. The name misleads readers and invites misuse. Calls should use a name that says what they actually do.

In this activity the brightness load and the setWhiteLightBrightness save both call cgiService.setCameraPassword with a "cmd=..." string and a CameraCallback. Nothing here touches a password; the method just sends a cgi command and hands the text reply to onSuccess. The same misuse shows up across many screens: the light activities, the siren fragment, face detect, ringtone, voice message, playback year list and the wifi signal query. I'm renaming the method on the service to sendCgiCommand. A thin wrapper would leave the old misleading name around for new code to pick up.

The signature stays the same, camera plus command string plus callback, and none of the callback bodies change. The only risk is missing a caller, and the compiler will catch every one. I still need to check whether some place really sets the password through this path and should keep a clearly named method for that. A test should confirm that sendCgiCommand passes the command string through unchanged and reaches onSuccess with the reply.